When a scanned barcode isn't in the item list, the cashier can choose to search manually. The search bar appears, but typing a name and tapping a result does nothing, so the item can't be rung up. A search hit should add that item to the current sale, as a barcode scan does, so unknown barcodes don't stall checkout.

Today addtotable only looks items up by barcode_value, reading the text in g6. The result list R1 gets a SimpleCursorAdapter over the matching rows but has no click handler. The "search manually" path sets up a SearchView, but its query listener only toggles searchLayout visibility and never forwards the text to anything that filters. So the list never responds to typing, and a picked row is ignored. I'll forward onQueryTextChange and onQueryTextSubmit to the existing query-handling listener and attach its focus listener. I'll add an item-click handler that puts the chosen item's name into g6, calls addtotable, and hides R1. I'm reusing addtotable so price, tax and weight handling stay in one place. Its lookup now matches either barcode_value or itemname against the same text. A name that equals another item's barcode could pick the wrong row, which seems unlikely but is worth a look.

The test scans "0000", opens manual search, and waits for Items_Virtual, since it is filled on a background thread. It then types "Cof" and expects exactly one result. Clicking that result should leave Coffee in Table1 with quantity 1.